In the step detail screen's ViewPager2 code, the value that turns a pager position into "how many pages back from the newest" is computed in four places: the page-change callback, the previous-page handler, the next-page handler and the adapter's createFragment. Each time it is stored in a variable called `i`, which reads like a loop counter and hides what the number means. A reader should be able to see at a glance that this is an offset. Behaviour must not change.

The pager runs in reverse. Position Int.MAX_VALUE - 1 is the newest page, and every place that needs to know which page is showing works out Int.MAX_VALUE - position - 1. The result goes to updateHeader or to OtherDetailPageFragment.newInstance along with pageIndex and deviceMac. The existing comments already explain the mapping: Int.MAX_VALUE - 1 gives index 0 and Int.MAX_VALUE - 3 gives index 2. The name `i` still reads like a loop index or a plain page index, not a distance back from the newest page. That is confusing in a class where pageIndex also exists.

I'll rename the local to `offset` in all four places and keep the arithmetic exactly as it is. The repeated expression suggests pulling it into a shared helper. I'm leaving that for now so this stays a pure rename with no effect on behaviour, and the comments stay where they are. I won't touch the bounds checks either: `position >= 0` for moving to an older page, and `position <= Int.MAX_VALUE - 1` for moving to a newer one. The deviceMac lateinit caveat in createFragment also stays as it is.

The variable is local in every spot and the rename stays inside this one class, so nothing else needs to change. The parameter names of newInstance and updateHeader are probably worth a look, to check they describe the value the same way, but renaming them is not needed for this. No new test is required. If the mapping has coverage, it should still show that position Int.MAX_VALUE - 1 maps to 0 and position Int.MAX_VALUE - 3 maps to 2.